Video_Preview_Activity has leftover local values that are assigned and never read. There is an SDK-version capture in the free-space check, an error message string built in a catch block, and a lookup of the percentage TextView in the progress dialog. There is also an import that only one of them uses. They add compiler warnings and make the code look like it does things it doesn't. Clean them out without changing behaviour.

Right now the free-space helper reads Build.VERSION.SDK_INT into a local named Android. It never uses it and computes the size from stat.blockSizeLong and availableBlocksLong. The download catch block builds an errorMessage string from e.localizedMessage, but after printStackTrace and re-enabling create_now after 3000 ms, nothing shows or logs it. The progress dialog setup calls findViewById for R.id.per_txt into percentTxtView and never touches it again. Each of these is dead, so I delete them. I also drop the android.os.Build import, since that SDK read is probably its only use in this file; the compiler will confirm. I could have wired errorMessage into a Toast or percentTxtView into progress updates, but that changes behaviour, and this pass is only a cleanup. The same cleanup is happening in the adapters, Share_Activity and MainActivity.

One thing to check is that findViewById has no side effect the dialog relies on. It is a pure lookup, so removing it is fine. The build should show fewer unused-variable warnings. A manual check should confirm that free-space text, download failure recovery and the progress dialog work as before.